Binding a row in the PDF layer tree crashes when no color set has been supplied to the adapter. The layer list should still render, and the enabled/disabled state should still work, without custom colors. Tinting and text color should apply only when colors exist.

In the row-binding code of PdfLayerTreeViewAdapter, I compute `enabled` from the parent's state and its own enabled flag. Then I tint the checkbox through CheckBoxTintHelper using `colors.d` or `colors.e`, and set the name text color from `colors.a` or `colors.b`. Nothing checks `colors` first, so when it is null the first of those reads throws a NullPointerException and the row never finishes binding. That also stops the cascade. `layerNode.setEnabled(enabled)` runs after the tint call, and children later read that flag through `getParent().isEnabled()`.

I'll put a null check around just the two color-dependent calls. I won't bail out of the method early, because `selectedBox.setEnabled`, `layerNode.setEnabled` and the divider visibility still have to run for the cascade and the layout to be right. Without colors, the checkbox and text keep their default look. A test should bind a nested tree with `colors` null and an unchecked parent. It should assert that nothing throws and that the child ends up disabled.